In the order list adapters, methods take a list index but name it `tag` or `orderId`. In `NoReceiveOrderAdapter`, `confirmCancel` and `requestRefund` call it `orderId` yet pass it to `orders.get`. This misleads readers into thinking a real order ID flows through. The parameters should be named for what they are.

In `NoReceiveOrderAdapter`, `trackOrder` takes a `tag`, and `confirmCancel` and `requestRefund` take an `orderId`. All three use the value as an index into `orders`. The value comes from the button's view tag, which `NoReceiveClickListener` reads, and `NoReceiveCancelListener` passes it through unchanged. It is really the row position. The real order ID is fetched later through `order.getOrderid()`, so calling the index `orderId` invites someone to pass an actual ID and get the wrong row or an out-of-bounds error.

I'm renaming it `position` everywhere it travels: the adapter methods, the listener's field and constructor, and the local in the click listener. For consistency I'm doing the same in `NoAssessOrderAdapter` and `NoPayOrderAdapter` and their listeners. While there, I'm renaming `refreshFragment` to `cancelBatchPay` to match what it calls. The renames change no behaviour, so I only need to check that callers compile and that tapping the cancel and track buttons still acts on the right row.